Analytics calls in the quote screens still go through the old `CbasReporter.get()` entry point. They should report through `CbasReporter4`, reached via `getInstance()`, so that tab-switch, scroll and click events all use one reporter consistently. Event names and parameters must stay exactly as they are.

In SummaryFragment, the tab listener builds an event name from the parent module's tab cbas plus "_tab". It also builds a map with the child's label translated in an English context, and sends both with `CbasReporter.get().trackWithParams(name, map)`. OpportunityFragment uses the same old entry point for its scroll-drag `trackAction` and its unlock-button `trackClick`. The job is to move these call sites to `CbasReporter4.getInstance()`, imported from `unnamed`.

I am keeping the name and map construction unchanged and swapping only the receiver. That way the only possible difference is which reporter delivers the event. I still need to confirm that `CbasReporter4` has `trackWithParams`, `trackAction` and `trackClick` with the same signatures. I should also search the rest of the project for `CbasReporter.get()` callers and update them the same way. Unused imports of the old `CbasReporter` are probably worth removing. A test should check that switching tabs still emits "<cbas>_tab" with the English "tab" label, and an empty string when there is no context.